The abstract POI map controller still depends on the old helper classes for marker icons, marker info windows, cluster text styling and icon lookup. The rest of the app, including the new search and legend lists, now gets fonts and map marker resources from one shared config and one styling helper. The map screen should use those same sources so that clusters, markers and info windows look and behave as they do today and fonts stay consistent across screens. The old helpers can then be retired.

Right now the controller creates a `PoiMarkerManager` with the map view and a `PoiResolver`. It puts a `ClusterClickListener` on that manager's `getView()`, so a tap dispatches to `onPoiSelected` or `onClusterSelected` for the marker being shown. It builds a `MarkerStyler` for icons. For the cluster renderer it styles the text paint with `TextStyler.applyPaintStyle` using `TextStyle.defaultStyle`, and it takes the cluster drawable from `MapIcons.getInstance().getMarkerUnselected("all")`. The new adapters already use `ViewStyler.applyTypeface` with a `FontSlot` and read marker resources from `AppConfig`. That leaves the map as the only place still tied to the old helpers.

I'll switch the controller to the new types: `MarkerIconManager` for icons, and `PoiInfoWindowController` for the info window, whose container comes from `getRootView()`. The cluster paint gets `ViewStyler.applyTypeface` with `FontSlot.custom1`, and the cluster icon comes from `AppConfig.getInstance().getMarkerUnselected("all")`. I'm keeping the field names `markerStyler` and `markerManager` even though the types change. Subclasses probably use those fields, and renaming them would spread the edit further. Their call sites still need checking against the new method names, `getRootView` in particular. I also need to confirm that `custom1` is the font that `defaultStyle` used to map to.

The rest of the cluster setup stays as it is: white text, max clustering zoom 18, radius from `cfg_map_poi_cluster_radius`, and skipping the icon when the drawable is null. It's still an open question whether the "all" marker exists in `AppConfig`'s table. If it resolves to 0, `ContextCompat.getDrawable` throws a `Resources.NotFoundException` rather than taking the null path that drops the cluster icon. A test should check that `getMarkerUnselected("all")` resolves to a non-zero resource, that a click on the info window's root view reaches the selection callbacks, and that the cluster text paint gets the expected typeface.